OpenYetFragment cannot be recreated by the system after a configuration change or process death, because it has no empty constructor. It also hands a null activity to its adapter once the weakly held activity is gone. The fragment should survive recreation and always give the adapter a usable activity when one is attached.

Right now OpenYetFragment has only a constructor that takes a BaseActivity and wraps it in activityWeakReference. The framework restores fragments from saved state through a public no-argument constructor, and there isn't one, so recreation fails. The comment above the constructor even says so. Separately, when the adapter is built, OpenServerAdapter receives activityWeakReference.get() directly. That returns null once the activity has been collected, which is exactly the recreated case.

I'll add a public empty constructor that sets activityWeakReference to a WeakReference of null, so the field is never null itself. Where the adapter is built, I'll fall back to getActivity() when the weak reference is empty and the host is a BaseActivity. I'm keeping the existing constructor so current callers don't change. Passing the activity through arguments isn't possible because it isn't Parcelable. The adapter can still get null if the host is not a BaseActivity. A test should rotate or recreate the host and check that the fragment restores and the adapter receives the attached activity.